On the security settings screen, a refresh resets every switch to its default state. The passcode and fingerprint switches come back unchecked, and the fingerprint switch loses its enabled state, until the profile fetch finishes. A brief flicker can also appear on first load. The switches should keep showing the user's real passcode and fingerprint settings and the device's capability at all times.

Today `refesh()` starts the profile fetch and then posts a bare `SecurityState()`. That wipes `passcodeSwitchChecked`, `fingerprintSwitchChecked` and `fingerprintSwitchEnabled` back to their defaults, which are probably false. Those fields come from local use cases, not from the profile, so the profile subscriber probably never restores them and the switches stay wrong. On init, the first state goes out through `postValue`, and then `getProfileUseCase.executeSynchronous()` applies a cached profile right away. Because `postValue` is deferred, that ordering can race.

In `refesh()` I'll rebuild the state the same way init does. The passcode switch shows as checked only when a passcode exists and fingerprint is off. The fingerprint switch is enabled when `fingerprintManager.isFingeprintAuthenticationSupported()` and `deviceScreenLockInfoUseCase.execute()` are both true. I could copy the old state value instead, but that could hold stale settings, so I'll re-query. I'm keeping `postValue` there because a refresh might come from off the main thread. Init probably runs on the main thread, so there I'll assign `stateData.value` directly. That makes the initial state land before the synchronous profile update. Tests should check that after `refesh()` the three switch fields match the mocked use cases, including the case where fingerprint is on and passcode is off.